The two background requests in the subject article list screen, one fetching a page of articles and one fetching the total count, store their POST body in a local named `jsonObject`. The body is a plain form-encoded parameter string, not JSON, so the name misleads anyone reading or debugging the requests. The variable should be renamed to say what it holds, and the requests must behave exactly as before.

Both `doInBackground` paths build a string like "WSParam=12345-3&Action=…&NativeSubjectName=" plus `subjectName`. The list request also appends "&StartIndex=" and "&EndIndex=". The string is then handed to `DataOutputStream.writeBytes` on the connection's output stream. Nothing parses or builds JSON here, yet the local is called `jsonObject` in both places. That suggests the wrong content type and invites someone to "fix" it by wrapping it in an org.json object. I'm renaming it to `requestBody` in both tasks so the name matches its use as the raw POST payload. I'm not restructuring how the string is assembled, because that would change what is sent, and this pass is only about readability. The same tidy-up covers a redundant `toString()` on an element of `parts` in the two adapters that open this screen, and fully qualified `android.view.View` references in the keyboard activity.

The rename is local to each method and the variable is `final` and used once. No other code can depend on it, and the only things to get right are the declaration and the `writeBytes` call in each task. A test should check that both requests still send the same parameter string as before. For the list request, that includes the same `StartIndex` and `EndIndex` values. The `loading` flag handling around the page request stays as it is.